ShareDelegate no longer builds against the reworked share module. The channel enum now lives in the app's share package under a new name. ShareHelper and the Weibo text helper have renamed methods. The listener's failure callback has a new name. The page-URL check on AlicePageRequest has also been renamed. This class still uses the old names everywhere.

Bring it in line so that image sharing, link sharing and the support-QR path behave as before. Success and failure toasts must still fire for WeChat and Moments link shares, and the cleanup after a successful image share must still happen.

Today this delegate imports share.model.ShareTypeEnum and uses it as the parameter type in three ShareListener implementations. Two of them are the image callbacks whose onSuccess deletes the temp image and clears its path. The third is the anonymous listener in the link-sharing path, which toasts share_success_toast or share_failure_toast. The code dispatches on pluginType to ShareHelper.shareWeiboImage, shareWechatImageWithCompress, shareMomentsImageWithCallback and saveToAlbum. For links it calls WeiboShareUtils.shareWeiboText, shareWechatLinkWithCallback and shareMomentsLinkWithCallback. Before parsing the page URL for the support QR, it guards with AlicePageRequest.Companion.isValidUrl.

The share module has been reshaped underneath. ShareListener now takes com.selmetix.app.share.ShareChannelEnum. It has default onStart, onSuccess, onCancel and onShareFailed methods. ShareHelper's methods follow the shareXToYWithListener naming: shareWebToWeChatWithListener, shareImageToWeChatWithListener, and so on. WeiboShareUtils exposes shareText(Activity, String). The anonymous listener here overrides onFailure with @Override, so it stops compiling once the interface no longer declares that method. More to the point, it would never be called. I need it to override onShareFailed, or the failure toast silently disappears. The same reasoning applies to the URL guard. I am switching it to isSafeUrl, which is the name the companion now carries. The early return on a rejected URL stays as is.

One option is an import alias, like the mini-program gateway uses in Kotlin (ShareChannelEnum as ShareTypeEnum). Java has no import aliasing, so I swap the import for ShareChannelEnum directly. I also keep the parameter names shareTypeEnum in the overrides, so the method bodies stay untouched. The ShareListener.super.onSuccess calls in the image callbacks still resolve, because onSuccess remains a default method. I am deliberately making this a pure rename. The switch cases, the argument order, and the isCompressed flag passed as true for WeChat friends all stay the same. The comments about when imagePath is cleared also stay, because the behaviour they describe does not change.

Some edge cases are worth a second look. The Weibo text path still passes no listener from here. The comment that no success or failure toast follows from this delegate stays accurate. However, shareText itself probably shows its own toasts when Weibo is missing or the platform rejects the request, so the user experience there may differ slightly from before, and I want to check that. ShareHelper keeps a single static listener that each call overwrites. The image callbacks rely on their onSuccess for cleanup, so if the new failure or cancel defaults do nothing, the temp file lingers until the next success, as it did before. The default branch that logs an unknown pluginType is unaffected.

I also need to check the other places that referenced share.model.ShareTypeEnum or the old ShareHelper names. Some, such as ShareHelperMiniProgramGateway and ShareHelper itself, are already moving. Any caller still overriding onShareSuccess, onShareError or onFailure has to be found, because with default methods the compiler will not flag a missing override, only a stale @Override. I should grep for those names across the project.

A test should check the following. pluginType 3 through 6 reach shareImageToWeibo, shareImageToWeChatWithListener (with compression on), shareImageToMomentsWithListener and saveImageToAlbum. shareType 3 through 5 reach shareText, shareWebToWeChatWithListener and shareWebToMomentsWithListener, with the title, content and URL in order. Invoking onSuccess and onShareFailed on the link listener shows the success and failure toasts. A successful image callback deletes the file. An unaccepted page URL returns before any Uri parsing.